The shared view contract exposes the context accessor as `getContext2()`, an unclear name that looks like a leftover workaround and tells readers nothing about what it returns. Every view (activities, fragments, presenters reading from views) goes through it. We want the accessor to have a clear, descriptive name across the whole codebase, with no change in behaviour, so the view layer is easier to read and maintain.

The `BaseView` interface declares `Context getContext2()`. `BaseFragment` implements it by returning its stored `context`. Activities such as MainActivity, AuthenticationActivity and ProfileActivity return `this`. Fragments like CreateTagFragment and CreatePublicTagFragment return `activity!!`. Callers use it to build `MessageHelper` instances and `AlertDialog.Builder`s, and `BasePresenter` passes it to `SessionManager2.getInstance`. The "2" suffix is probably there to avoid a clash with Fragment's own `getContext()`. That is why a plain `getContext()` rename won't work: in fragments it would collide with the framework method and its nullability. `getViewContext()` says what it is, the context the view supplies, and avoids that clash.

This is a pure rename. Each override and call site switches to the new name and keeps the same body, so `activity!!` in CreateTagFragment still throws if the fragment is detached, as it does now. The interface, BaseFragment, every activity and fragment implementing it, the Kotlin overrides and `BasePresenter` must all change together or the build breaks. I still need to search for any other implementers or callers, such as other presenters or adapters, that use the old name. No behavioural test is really needed beyond compiling. A quick check that a presenter still gets a non-null context from a started activity would confirm nothing regressed.